When a project carries the marker file that requests code generation (.LorriDor_CodeGen) and gets the PE nature, its first full build should not hang or wait for a long time. The build should finish promptly and consume the marker, so the file no longer exists afterwards. Today this first build can stall, which blocks the workspace.

The test class already checks that switching the nature also adds the builder, and that a clean build removes the builder's own markers while leaving other markers alone. It has nothing for the case where a project is set up for generation. In that case the builder probably runs code generation on the first build and waits on something, maybe user interaction or a review step, instead of finishing. Related settings such as DeleteUnusedEvents probably decide part of what generation does. That field now defaults to "true" instead of being unset, which likely avoids a path that needs a decision from the user. The builder code itself still needs a look.

The test I'm adding builds a project through PtbFixture with LorriDor.pe and an empty .LorriDor_CodeGen file, toggles the nature, and runs a FULL_BUILD. It then asserts two things. The build returns in under 60000 ms, which is a loose bound meant to catch a hang rather than to measure speed. And the marker file no longer exists, which shows that the build consumed the marker.